The online partners consent dialog is hard to read and maintain. Its composable talks to the Compose runtime through short, meaningless method and type names, so the group bookkeeping, skipping logic, node creation and scope restart can't be checked by reading it. The neighbouring content composable and other dialogs have the same problem. I want the dialog written against the public Compose, Material and Kotlin APIs under their real names. Rendering, layout, recomposition and callback behaviour must stay exactly the same, and the group structure must stay balanced.

Right now `OnlinePartnersDialog` opens a restart group with `composer.q`, compares its four callbacks with `l`, and skips through `t` and `y`. It then builds a dialog whose content lambda lays out two nested columns. The outer column holds a scrollable inner column, which contains the title and `OnlinePartnersContent`, followed by an accept and a decline button. Every runtime interaction goes through opaque names: `e`, `B`, `w`, `s`, `n`, `z`, `C`, `H`, `I`, `L`, `b0`, and `b` on the scope. Types are just as unclear: `r1_2`, `z1_2`, `r2_2`, `l4_2`, `d_2`. The comments already explain intent ("these four calls close the inner column's groups"), but nobody can verify them against calls named `H` and `I`.

The fix is mechanical. I retype things to the real interfaces and call them by their public names. The restart composer becomes `Composer` rather than the concrete `ComposerImpl`. `q` becomes `startRestartGroup` and `l` becomes `changedInstance`. `t` and `y` become `getSkipping` and `skipToGroupEnd`. `e` is `startReplaceableGroup` and `B` is `getCurrentCompositionLocalMap`. The applier check uses `getApplier() instanceof Applier`. Node emission uses `startReusableNode`, `getInserting`, `createNode` and `useNode`. The closers are `endReplaceableGroup` and `endNode`, and the restart tail uses `endRestartGroup` with `updateScope`. `Unit`, `Function0` and `Function1` come from Kotlin, while `Function2` stays on its current import for now. `Modifier`, `Alignment.Horizontal`, `Arrangement.Vertical`, `ScrollState`, `MeasurePolicy`, `CompositionLocalMap` and `ScopeUpdateScope` get their real types. The Typography read becomes `consume(m4_2.b)` followed by `getH5()`, and the dialog properties are built with `q_2.DialogProperties(4)`.

I'm renaming and retyping only. I'm not restructuring the lambdas or inlining helpers like `l0.q_2.a`, `u_2.b` or `j1_2.J`. Those stay as they are, because the goal is readability at the call sites without touching behaviour. The change-flag arithmetic (14, 112, 896, 7168, the 5851/1170 skip mask, the 11/2 check in the content lambda) and the `(dirty & 14) | 3504` forwarding to `Dialog` must not move.

The one spot that needs care is the scroll modifier. Today it goes through `s_2.a(...)` on the sized, shaped modifier. I write it explicitly as `ColumnScopeInstance.INSTANCE.weight(..., 1.0f, true)`, so the scroll area takes the remaining column height with fill enabled. I need to confirm this matches what `s_2.a` did. Otherwise the buttons could be squeezed out or the text could stop scrolling. The two `b0_2.a_5` marker locals don't need a specific type, so `Object` is enough.

The order of group closes is the main edge case. The inner column closes with replaceable, node, replaceable, replaceable, and the outer column does the same after the buttons. After renaming, each `H` has to map to `endReplaceableGroup` and each `I` to `endNode`, in the same positions. A swap here would unbalance the slot table. The applier guard still throws through `gk.d_2.K()` and nothing about it changes. `OnlinePartnersContentKt`, `RatingDialogs` and `SlideScaffold` get the same treatment, so both dialog files end up using the same `Composer` type at their shared call. I still need to check that the remaining callers compile against the new signatures.

A test should pin down the visible behaviour. The dialog shows the H5 title and the partner text inside a scrollable region, and the accept and decline buttons sit outside it and stay in place when the text scrolls. Each callback fires from its own button. Recomposing with unchanged callbacks should skip the body, and recomposing with a new `onDismissRequest` should reach `Dialog`. A composition test that opens and dismisses the dialog repeatedly without group-imbalance errors would catch any mistake in the closing order.